If the update download service gets a second start request while a download is already running, it starts another download of the same package. Two downloads can end up writing the same file, and the installer may then get a broken package. A repeated start should leave the one running download alone.

Right now onStartCommand in DownloadFileService reads downUrl from the intent. Whenever the URL is non-empty, it spawns a thread, and that thread builds a new FileDownloader into the downloader field and starts it. Nothing checks whether a download already exists, so each start command makes a fresh downloader with the same downloadDir and fileName. Because the field is set inside the thread, a check of downloader on the calling thread could also race with a thread that has not yet assigned it.

I'll add a downloader == null condition and build the FileDownloader on the service thread before the worker thread starts. The worker thread will only call start(). That way a second start sees the field already set and does nothing. In the test, I'll drive the service with two startCommand calls back to back, wait for the installer activity, and check that the file holds exactly the expected package contents.